Removing the tagged overlay from the activity's content view fails when it is not the first TouchConstraintLayout child: the loop gives up after the first one. A non-String tag on such a child can also crash the cast. The tagged overlay should be found and removed wherever it sits among the children.

Right now the method walks the content view's children, stops at the first TouchConstraintLayout, casts its tag straight to String, removes it only if the tag equals TAG, and then breaks no matter what. If another TouchConstraintLayout comes earlier, ours is never reached and the overlay stays on screen. The comment even documents that behaviour. Also, a tag of another type on that first child makes the cast throw a ClassCastException.

I'll move the break inside the match so the loop keeps checking TouchConstraintLayout children until the tagged one is removed. Stopping right after the removal also matters because count was read before the loop, and going on after removeView would index past the shrunken child list. For the tag I'll treat anything that isn't a String as null, so TextUtils.equals just returns false. The comment needs updating to match. A test should place an untagged, or non-String-tagged, TouchConstraintLayout before the tagged one and check that only the tagged one is removed, with no exception thrown.